The system service controller keeps its known services in a single map that is read and written from more than one thread. Callers ask for the available or seat service lists, look up a service's state, or push updated service infos, while incoming service-state messages update the same map from another thread. This can cause a ConcurrentModificationException, a lost update, or a partly built list. All of these accesses should behave consistently under concurrent use. Callers should keep getting independent list copies, and listener notifications should be unchanged.

Today `serviceInfos` is a plain map keyed by service code. The code calls it a HashMap. Nothing coordinates access to it. `getAvailableServicesList` copies `values()` into a new ArrayList, and `getSeatServicesList` iterates `values()` looking for entries whose type is exactly "seat". `addServiceInfos` puts each entry from the list it is given, and `getServiceState` calls `get` twice. The message-handling path builds a `SystemServiceInfo` from a JSON object. It then either updates the state of an existing entry or inserts a new one and notifies the listeners. That handler probably runs on a different thread from the public getters. If a put happens while a getter is iterating or copying, the getter can throw a ConcurrentModificationException or see a map whose internals are torn.

Swapping in a ConcurrentHashMap would fix plain iteration, but not the compound steps. The handler checks `get`, then either mutates or puts. `getServiceState` also checks and then reads again. Those sequences need to be atomic as a unit. `Collections.synchronizedMap` has the same limit, and iterating it still requires holding its lock by hand. So I'll synchronize on the `serviceInfos` object itself around each access: the two list getters, the loop in `addServiceInfos`, the check-and-return in `getServiceState`, and the whole check, update or insert, and notify block in the handler. Locking on the map keeps the field's type and declaration as they are. This only works if the field is never reassigned, which still needs a look.

Inside the handler's locked block, the insert branch calls `getAvailableServicesList()`, which locks `serviceInfos` again. Java monitors are reentrant, so this nests and does not self-deadlock. Both listeners are called while the lock is held. That keeps the notification consistent with the map state it reports, but it means a listener that blocks on another thread which needs this map could stall. The listener implementations are worth checking. In `getServiceState`, an unknown code still falls out of the block and returns null, as the comment says. The seat filter stays case-sensitive. Callers still get fresh ArrayLists, but the `SystemServiceInfo` objects inside are shared. `setServiceState` on them in the handler is not guarded for readers who already hold a reference, so that part is out of scope here.

Every other place in the class that touches `serviceInfos` also needs a look, such as anything between `addServiceInfos` and `getServiceState`, or any clear or remove elsewhere. A single unguarded access would undo the point of locking the rest.

A test should run one thread that repeatedly calls `addServiceInfos` with new codes while others loop over `getAvailableServicesList` and `getSeatServicesList`. It should assert that no exception is thrown and that the final list contains every code that was added. It should also check that feeding a state message for a known code updates that entry in place and fires `onServiceStateChanged`. A message for an unknown code should insert the entry and fire `onAvailableServicesListChanged` with a list that already includes it.